The Parcel constructors of our GraphQL model classes, such as the popular-product list data model, wrap every `readParcelable` call in an explicit cast to the field's own type. These casts are redundant noise that make long constructors hard to read and review. They should go across these models, with unparceling behaviour left exactly as it is.

In the `Parcel` constructor of `FetchPopularProductListGraphQLModels$PopularProductListDataModel`, each of `graphqlObjectType`, `popularAtProducts` and `pageProductLists` is read with `parcel.readParcelable(X.class.getClassLoader())` and then cast to `X`. `readParcelable` is, I believe, declared generic over its return type, so the compiler can infer the target type from the field being assigned, and the explicit cast only repeats the very long type name. The same pattern appears in the sibling models (`AllProductsModel`, `PopularProductsModel`, `PopularAtProductsModel`, the draft-posts, pages-manager and timeline-header models), so I'll clean them all up at once instead of leaving the style inconsistent.

Runtime behaviour should stay the same. The inferred type still brings an implicit checked cast, so a mismatched parcelable fails just as before, and a null written by `writeParcelable` still reads back as null. The class loaders passed in stay the same, and the read order still has to mirror `writeToParcel`. A parcel round-trip test per model, covering both populated and null nested fields, should pin this down.